In the version history screen, clicking the root crumb in the breadcrumb bar (for example "Local server") should close the version history and show the root folder's contents. Today it does not reliably get back to the root folder. Users need breadcrumbs that navigate where they say.

Right now the crumb click handler treats parents.size()-2 as the crumb just before the version-history entry. For any other crumb it first finds a FilesFragment in getFragmentManager() and calls readFolderFromOutside(clickedTag), and only then calls super.onBackPressed(). Two things are off. The tail of parents is really the document plus the version-history entry, so the folder just before them sits at size()-3, not size()-2. Also, the FilesFragment that should load the folder is probably only added back by the pop, so asking it to read the folder before popping reaches the wrong fragment or none.

So I compare against size()-3 and pop first. Because the pop detaches this fragment, I grab the FragmentManager beforehand and use it afterwards to find the FilesFragment. This now needs at least three entries in parents. A test clicks "Local server" and settles. It then checks that preview_container is GONE and that "Welcome.txt" and "Archive" are listed.